When the month frequency is selected in the pay-period setup, the code that adjusts the form hides the half-month and week rule panels twice in a row. The duplicate call adds noise and misleads readers, so it should be cleaned up with no change in behaviour.

In CalPeriodMonthFrequencyImpl, the month-frequency handler turns off the required flag on halfmonthfirstday, halfmonthsecday and weekday. It shows monthfrequencyrule and batchgenerate, then hides salfmonthfrequencyrule and weekfrequencyrule. The hide call appears twice in a row with the same arguments. The second call has no effect because the controls are already invisible, so it is probably a copy-paste leftover. It is not a functional bug, but it makes the visibility logic look as if it does more than it does.

The fix is to delete the duplicate line and keep the first one, so the show-then-hide order stays the same. The model.setValue calls that clear the three fields after it stay as they are. Nothing else depends on the repeated call. A test would only need to confirm that after switching to month frequency the two panels are hidden, the month rule and batch-generate controls are visible, and the three fields are cleared.